Our Volley success listeners, including the one on the patient's doctor-info screen, implement `u.b_2` and receive a `q` request. These names are unreadable and say nothing about their role. The listeners should use Volley's readable `Response.Listener` and `Request` names so the code is easier to follow and maintain.

Today `PatientDoctorInfoResponseListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `q` request plus an `Object` response. The body casts that response to `DoctorInfoModel`, hides the waiting dialog and updates the activity. The behaviour is fine. The problem is that `u` and `q` are opaque, so a reader cannot tell that this is the standard Volley success callback.

I am only changing names. The imports become `com.android.volley.Request` and `com.android.volley.Response`. The class implements `Response.Listener`, and `onResponse` takes a `Request`. The body stays exactly as it is. This rename only works if the Volley types themselves are renamed to `Request` and `Response.Listener` in the same step. Every other implementer has to move together, such as the BaoQuan, Setting, distribution, medical and install-statistic listeners, or the build breaks. The callers that pass these listeners probably need a look too. The check is that the project compiles and that doctor info still loads and displays as before.